The RTCP dissector writes every header and sender-report field under a hand-typed name string, while the protocol class separately declares the official name for each field. Both places carry comments asking people to keep them matching by hand. If the two ever drift apart, a typo or a rename leaves a field stored under a name that nobody asking for it through the protocol class will find, and nothing flags the mismatch. I want the dissector's field names to be tied directly to the protocol class's definitions, so the two cannot diverge.

Right now `dissect` adds the `RtcpProtocol` marker, then calls `data.addField` ten times with literal names such as "rtcp.padding", "rtcp.version", "rtcp.timestamp.ntp" and "rtcp.senderssrc". `RtcpProtocol` declares public string constants for the same fields. I can see that `VERSION` is "rtcp.version" and `PADDING` is "rtcp.padding". The comment above the calls says the names must match those constants, and the Javadoc on the constants asks readers to keep both in step. That agreement rests only on discipline. A mistyped literal compiles fine and silently files the value under a key that no caller using the constants will look up.

The fix is to pass `RtcpProtocol.PADDING`, `VERSION`, `RC`, `PT`, `LENGTH`, `TSTAMP_NTP`, `TSTAMP_RTP`, `PCOUNT`, `OCOUNT` and `SSRC` in place of the literals. The byte extraction stays exactly as it is: the bit and masking arithmetic, the unsigned `BigInteger` for the NTP timestamp, and reading the sender SSRC from offset 4 last. I considered adding a check that compares literals against constants, but pointing at the constants removes the duplication outright. Because the values then come from a single source, the "keep both in step" wording on the constants no longer fits, so I'll shorten that Javadoc. In the dissector I'll keep only the note that `BasicDissection` keys fields by name and that a reused name replaces the earlier field.

Before swapping, I need to confirm that each of the other eight constants holds the same string as the literal it replaces. If one differs, the stored key changes and any consumer that still looks up the old literal would stop finding that field. The key-replacement behaviour is also an edge case. If two constants happened to share a value, one field would silently overwrite another. A test should dissect a fixed sender-report buffer, look up all ten fields through the `RtcpProtocol` constants, assert their values, and check that ten distinct fields are present.